The main screen's fields have names that no longer describe what they hold. The two buttons are called `play` and `moregames`, but they are bound to `btnPreview` and `btnSettings` and open the preview and the settings screens. The two ad managers are `adsManager` and `adsManager2`, which gives no hint of which button each one serves. The local layout-params variable in the margin helper is named `layoutdroid_lock`. I want these names to say what each thing does, so that readers and the tests stop mixing them up. Behaviour must stay exactly the same.

MainScreen has two ImageButtons that take their click handler from the activity. The one called `play` is found through R.id.btnPreview. When it is clicked, onClick shows `adsManager`'s interstitial if that ad is loaded. Otherwise it starts ZipperActivity directly. The one called `moregames` is found through R.id.btnSettings and works the same way with `adsManager2` and UserSettingActivity. Each manager's onAdClosed listener is meant to open that button's destination. The field comment already explains that this is the reason there are two managers. None of that is visible from the names. "moregames" is plainly wrong, and "2" says nothing.

The fix is a pure rename. The buttons become `btnPreview` and `btnSettings`, matching their view ids. The managers become `previewAdsManager` and `settingsAdsManager`, named for the button they serve. In the helper that sets margins on a view, `layoutdroid_lock` becomes `layoutParams`. It is only the RelativeLayout.LayoutParams built from the MarginLayoutParams and passed to setLayoutParams, and the old name is unclear. I could have wrapped both button paths in one helper that takes a manager and a target class. That would be a behaviour-adjacent refactor, though, and I want this step to carry no risk. The two-manager design stays as it is, along with its comment.

Naming the button fields the same as the R.id constants is not a problem. The ids are qualified by R.id, so `btnPreview` the field and R.id.btnPreview never collide. Inside onClick the switch cases still use R.id.btnPreview and R.id.btnSettings. I have to make sure every reference moves together: the field declarations, the findViewById assignments, the setInterstitialAd calls, both isLoaded/show pairs in onClick, and the margin helper's local variable. The fields are package-private, so other code may read them directly.

That leads to what else has to change. MainScreenTest reaches into `screen.adsManager.mInterstitialAd` and `screen.adsManager2.mInterstitialAd` to check that the interstitial is not loaded after each click. Those references must become `previewAdsManager` and `settingsAdsManager`, or the test will not compile. I will also search the project for any other use of `play`, `moregames`, `adsManager` or `adsManager2` on MainScreen, because anything left over would probably show up only as a build error.

The existing test already pins down the behaviour that matters. Over two rounds, clicking btnPreview must lead to ZipperActivity and clicking btnSettings to UserSettingActivity. After each click, the matching manager's interstitial must report not loaded. After destroy, the test asserts on MyService. Keeping those assertions unchanged apart from the field names shows that the rename leaves behaviour alone. It also keeps checking that each button is tied to the right manager, which is exactly the mapping the new names make explicit.